The product home section widget that lists sub-routers and connected station devices no longer builds against the code around it. Its section-click setter does not match the interface it overrides, the title and arrow updates go through a view reference that no longer fits, and the row-click wiring uses callback types, error handlers and adapter accessors that its collaborators no longer provide. Bring the widget back in line with those collaborators so the home page compiles again. It should behave as before: no "see all" text, arrow or section click at three or fewer items, and row taps still reach the caller.

Right now the widget holds two lazily built adapters, one for child routers and one for station devices, and picks what the section header shows from the list size. At zero or one to three items it clears the title detail, hides the right icon and sets a no-op click on sectionView. At four or more it shows seeDetail and the arrow and forwards the click to onSectionClick. The title and icon calls go through sectionItemView while the click listener goes through sectionView. Row clicks are throttled with throttleFirst at 500 ms and handled by an ItemClickConsumer, with ErrorHandler.stationClickError and ErrorHandler.subRouterClickError as error callbacks.

The build breaks because the widget's collaborators have moved on. setSectionClick here takes a (View?) -> Unit, but the interface it overrides probably declares a non-null View now, so the override no longer matches. Both adapter constructors are called with no arguments and probably need one now; I'll pass null, which I still need to confirm the adapters accept. ItemClickConsumer no longer reads the adapters through static stationAdapterOf and routerAdapterOf helpers on the widget. It reads widget.mStationDeviceAdapter and widget.mSubRouterAdapter, so those two delegated properties can't stay private. The error handlers I need to pass are ErrorHandler.handler5 and handler6, and I still need to check that each one matches the old handler's purpose.

For the header I'll point the title-detail and right-icon calls at sectionView, the same view that already gets the click listener. That keeps text, arrow and click on one view. Keeping sectionItemView around as a second reference would invite the two views drifting apart. onSectionClick becomes a non-null (View) -> Unit. The four-or-more branch passes it from setOnClickListener, and the other branches install an empty lambda, so nothing in this file needs the nullable form. I'm also dropping private from onSectionClick, which probably means something outside assigns it directly. I need to check who does.

I could change the type ItemClickConsumer expects for its callback, but that class is shared. Its body already casts each row to Device or ChildRouter before invoking the callback. So I'll keep the widget's typed stationDeviceItemClick and subRouterItemClick as they are and wrap each in a lambda that casts its argument back. The station lambda casts to Device? and the router lambda to a non-null ChildRouter. That matches how each callback is declared, though if a null ever reached the router path it would fail at the cast. The consumer's own comments say a row of the wrong entity type throws ClassCastException, and wrapping doesn't change that.

The size thresholds and the "more than three items" wording in the setSectionClick doc stay as they are. The else branches begin at four, which fits that text. With zero sub-routers the whole widget is hidden. With zero stations only the recycler is hidden and the title detail is cleared. Both adapters still receive take(3) of their lists, as the sub-router path shows. Other callers of setSectionClick, the former companion helpers, and the new adapter constructor arguments all need checking elsewhere.

A test should set lists of sizes 0, 3 and 4 and check title detail, arrow visibility and whether a section tap reaches the listener, for both the router and the station paths. It should tap a row and confirm the callback gets the entity at that position. It should also confirm that two taps within 500 ms produce only one callback.